The image-picker tap handlers in the job detail image screen decide whether read-external-storage permission is held by comparing the result of the permission check against a bare 0. A comment has to explain that 0 means "granted". The same kind of magic number shows up elsewhere in the app, for example in shared-preferences modes and a transparent colour. I want these checks to read as what they mean, so a reader doesn't need to know the framework's integer values. Behaviour must stay exactly the same: request permission when it is missing, open the picker otherwise.

Today each of the six click listeners, image_start1 through image_start3 and image_stop1 through image_stop3, calls ContextCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE and tests whether the result is != 0. If it is, the handler calls ActivityCompat.requestPermissions with request code 1 and returns without opening a picker. Otherwise it resets count_data_return_image (the start handlers) or count_data_return_image2 (the stop handlers) and launches the picker. The only trace of what 0 means is a comment above the first handler.

The problem is readability, not correctness. The literal 0 matches the framework's "granted" value, so the logic works. It is just opaque, and the same comparison is copied six times. Anyone who edits one handler has to trust the comment on another. The Android framework already names this value, so I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in every handler.

I considered two alternatives. One is pulling the check into a small helper method inside the activity, which would collapse the six copies. The other is introducing a local constant. A helper would be a reasonable cleanup, but it changes the shape of six handlers, and the goal here is only to name the value. Keeping the inline structure means each handler reads the same as before, apart from the comparison operand. A local constant would duplicate something the platform already exposes, so the framework name is the better choice.

The comment above the first handler loses its sentence about 0 being PERMISSION_GRANTED, because the code now says that itself. I keep the note that a tap without the permission only requests it and does not open the picker. That is behaviour a reader could easily miss, and the constant doesn't explain it. The second comment, about resetting the counter before launch, stays as it is. Request code 1 stays a literal. Naming it would be a separate change, and it would need a look at how onRequestPermissionsResult, if overridden, matches on it.

The same cleanup belongs elsewhere in the project, in the same spirit. Shared-preferences lookups for "LOGINUSER" and "DEVICETOKEN" pass mode 0; those become Context.MODE_PRIVATE, which has the same value, so the stored data is unaffected. Those files need a Context import where one is missing. The PIN view's background colour 0x00000000 becomes Color.TRANSPARENT. Every replacement has the same value as the literal it replaces, so none of these can change runtime behaviour. That is the property to guard, and it is why I won't touch any surrounding logic in the same pass.

A test should pin down both branches of the handlers. With the permission denied, a tap on any of the six views should trigger a permission request with code 1 and no picker intent. With the permission granted, the tap should reset the relevant counter to 0 and start the picker. A Robolectric-style shadow that grants or denies READ_EXTERNAL_STORAGE would cover both branches. A separate check, that data written under "LOGINUSER" before the change is still readable afterwards, would confirm the mode constant is equivalent.